Text laid out through the bullet and paragraph code ignores a portion's character spacing. Portions set with expanded or condensed spacing are measured and placed as if the spacing were zero, so their width and positions come out wrong. They should honour the spacing.

Today PortionContext keeps the owner, the portion, its text, its effective format and start index, and derives only a fallback font name from the latin font. Nothing about spacing is carried along, so whatever measures the characters, probably CharSpan, has no way to learn the advance to add after each character. I want PortionContext to take the spacing from EffectivePortionFormat.getSpacing() once, at construction, next to fallbackName. When the format is null, as the fallback name already allows for, the spacing is 0.

I hold it in a small nested holder rather than a bare float, because the comment has CharSpan reading the value through a context object and its getLineSpacing accessor. That accessor name is unclear for a per-character advance, so I document what it really returns: the spacing in points added after each character. CharSpan still needs a look, to confirm it reads this field and adds the value per character. A test should pin down two things: a portion with non-zero spacing grows in measured width by that spacing for each character, and a null format yields zero spacing.